The two bottom-sheet pickers built in TransferLandingCallbacks assemble their entry lists through an unclear helper, ld.n_2.h0, and nothing at the call site says what it does. The same helper shows up across the codebase next to other cryptically named collection and string utilities. These call sites should use the standard Kotlin library calls that say what they do, so the code reads plainly and behaves the same.

Today both pickers fill an array of BottomSheetData. The first has two entries, each with a subtitle and an icon. The second has four title-only entries. Each array goes through ld.n_2.h0 to get a List, and that list goes to a BottomSheetFragment along with a TransferLandingCallbacks using id 10 or 11. Going by how it is used, h0 probably turns the array into a list. I plan to switch to kotlin.collections.CollectionsKt.listOf, which takes the array and returns a read-only list. Wrapping the array in an ArrayList myself would also work, but listOf says what is meant and matches the other call sites. I should still check that h0 does not filter nulls or make a copy that someone later changes. If it did either, swapping in listOf would change behaviour.

The same replacement belongs everywhere h0 is used, along with the other unclear helpers, which become isBlank, removePrefix, take, collectionSizeOrDefault and EmptyList. A test should confirm that each sheet still shows its entries in array order, two in the first and four in the second, and that a pick still reaches branch 10 or the default branch.